In the measure-block list, typing an area into one row's field can also report that input against other rows. Once rows are recycled while scrolling, a field keeps reporting edits to the positions it showed earlier. Filling in a new row's value can also send a spurious input for the old position. Each field should report hand input only for the block it currently shows, so measured areas are not written to the wrong block.

Right now, onBindViewHolder sets the field's text from block.getArea(), showing an empty field when the area is zero or below. It then attaches a fresh anonymous TextWatcher whose afterTextChanged calls mOnBlockMeasureListener.onHandInput with the raw text and the bound position. Nothing ever detaches these watchers. A recycled MeasureBlockHolder keeps collecting them, one per bind. Each edit then fires onHandInput for every position that row has ever held. The setText during binding also runs the old watchers, so a stale position gets the new row's value.

The holder only tracks its current watcher if it stores one, so I'll add a TextWatcher field to MeasureBlockHolder. At the start of binding, before setText, I remove the stored watcher, then build the new one and attach it after the text is set. Removing a null watcher on the first bind should be harmless, but I want to confirm that for the EditText in use. The other obvious approach, a single watcher built in the holder that reads getAdapterPosition, would change what position is reported. It is also a larger edit, so I'm keeping the capture-at-bind behaviour. The click listener set on a nearby view just gets replaced on each bind, so it needs no change. A test should recycle a holder across two positions and check that one edit produces exactly one onHandInput, with the current position. It should also check that binding by itself triggers no call.